Across the click listeners and callbacks that start playback, many calls wrap list lookups in explicit casts. Examples are (EpisodeSource) episode.getSources().get(index) and (StreamLink) media.getStreamLinks().get(position). The getters probably return typed lists now, so these casts are redundant noise that hides what each call actually picks. Remove the needless casts wherever the element type already matches. Playback, casting and dialog behaviour must stay exactly as they are.

In StreamChoiceClickListener, cases 0 and 1 pass the episode source to startPlayer as (EpisodeSource) episode.getSources().get(this.index). The stream-link case reads (StreamLink) media.getStreamLinks().get(this.position) into a local that is never used further. If getSources() and getStreamLinks() are declared with generic element types, which I expect the model classes now are, these casts change nothing and only clutter the lines. I am dropping just those casts. The ((VideoSource) links.get(...)) casts stay, because I haven't confirmed what element type links carries in this class. Index choices also stay as they are: this.index for sources, this.position for links in cases 0 and 1, the swapped use in the stream case, and the hide() calls.

The same cleanup belongs in the sibling listeners that build the same calls. Those are QualityDialogClickListener, SourcePlayClickListener, LinksResultCallback, StreamSelectListener, MediaStreamClickListener and DialogActionListener. Any getter that still returns a raw List would make compilation fail once its cast is gone, so I'll let the compiler confirm each one. This is a compile-level change with no change in behaviour. A useful test would check that choosing a stream in each case still calls startPlayer or playMedia with the same url and source object as before. It should also check that an out-of-range index into getSources() or getStreamLinks() still throws, as it does today.